The follow-reading detail screen's code is hard to read because of leftover naming and needless temporaries. Drawables are fetched into throwaway locals like `id_player` or `playerId` only to be assigned on the next line. Variables have misleading names: `fileBath` holds a file path, the index loop over the audio backup list is called `backups`, and a multipart body is called `imageBody` though it carries audio. Clean these up so the code says what it does, with no change in behaviour. The playback buttons, the download-to-synthesis flow and the upload must all work exactly as before.

The activity swaps the background of `ib_original_sound` between the play and pause selectors in several places: when playback starts, when it pauses, in the completion listener, and in the block that stops audio that is still playing. Each time it calls `ContextCompat.getDrawable` into a local (`id_player`, or `playerId` in one spot), sometimes split over two lines, and then assigns it. The local is never used again, so I can assign the drawable straight to `ib_original_sound.background`. This is a pure inline. The call order around `mediaPlayer?.start()`, `pause()` and `stop()` and the `isClick`/`isPlayer`/`isFinish` updates stay as they are.

In `updateProgress`, the string built from `FileUtils.getFileBasePath(this)` plus the file name is called `fileBath`. It is a file path, so I rename it `filePath` everywhere it is used: the assignment into the backup list, `getMp3SampleRate`, and `postFile`. The first loop runs over `ToBeSynthesizedAudioBackups.indices` but names the index `backups`. That reads as if it were the list itself, so it becomes `index`. The second loop runs over the elements with the same name, and those elements are path or URL strings, so it becomes `path`. The logic stays the same, including the `break` after the first remote URL that ends with the file name, and the rule that only an all-local list sets `isEndSynthesis`. An empty list still leaves that flag false, and I am not changing that.

In the upload helper, `imageBody` is the `RequestBody` for whatever file is posted, and here that is audio. Calling it `requestBody` is more honest. The form part name "files" and `file.name` stay the same.

I could go further, for example pull the repeated play/pause background switch into a helper, or remove the doubled `mediaPlayer?.stop()` in the stop block. I am leaving both alone on purpose. A helper would touch every call site and would also make sense for `OriginalSoundPreparedListener`, which sets the same background. The double stop is behaviour, and this pass should only rename and inline. The same kind of cleanup applies to the nearby code: `OriginalSoundPreparedListener` inlines its drawable and view lookup, `EvalStartRunnable` renames `len`/`jTime`/`i` and inlines the constant core type and rank, `SignInActivity` drops `drawable1`, `layoutParams1` and `str1`, and `WXEntryActivity` drops two final copies it no longer needs. In `EvalStartRunnable` the progress arithmetic must keep the Long division `1000 / (duration / 10)` exactly as it is, since the comments there describe that result. In `WXEntryActivity`, passing `refresh_token` and `authResp.state` straight into the callback only compiles if they are effectively final or are fields. That probably holds, but I need to check when I build.

I also need to check that no other code reads the renamed locals by name. They are all local to their functions, so that risk should be nil. I also need to drop the `Drawable` import in `SignInActivity` once it has no other use.

There are no new behaviours to test. What a check should pin down: the original-sound button shows the pause selector on start and the play selector on pause, on completion and on a forced stop. A finished type-1000 download replaces exactly one matching remote entry with the local path and runs FFmpeg only when every entry is local. A type-1002 download posts the same path with `type = 0`. The upload still sends one "files" part.